Several places in the SDK hold a value in a one-use local variable right before using it. Examples are the check-run message and the error text in ProcessPayForInstallDialog. Inline these, along with the similar leftovers in the other classes, so the code reads more directly. Behaviour must not change.

In ProcessPayForInstallDialog.invoke, info_check_run is read from Resources.getResources() into a local. It is used only once, passed to tDialog.setMessage. In the catch block, error_check_run_failed goes into err, and err is used only to build TnkError(99, err, null) for listener.onError. Both locals add a name and nothing else. The snake_case local also looks out of place in Kotlin. I can pass the resource lookups straight into the calls. The error code 99 and the null third argument stay the same, but the info_check_run lookup now happens after the TAlertDialog is constructed.

The same cleanup covers the other files. That includes redundant temporaries and unused fields, and simplified boolean replies. One example is result.success(isEmulator) in place of the if/else. Another is returning adNo directly, which stays "" when unset. This is a pure refactor, so no new tests are needed. Existing behaviour should still hold: the dialog shows the same message, and a failed launch still reports error 99 with the same text.